The search fragment's view binding gets its views through a lookup helper in the `unnamed` package, not through Butter Knife's own internal utilities. Several sibling binding classes work the same way, including the notice, task, group and jobs search screens. This leaves the bindings depending on an odd local class whose name and purpose are unclear. They should use the same view-lookup and cast helpers Butter Knife provides, so they match the library's conventions and no longer need that extra dependency. The binding's behaviour should not change.

Right now the binding constructor calls `ViewFinder.findRequiredView` for the back button. It casts the result to `ImageView` with `ViewFinder.castView`, keeps the raw view in `backView`, and attaches a `ViewClickListener` that forwards to `target.onViewClick(v)`. It then fills `etSearch`, `refreshLayout` and `recyclerView` through `ViewFinder.findRequiredViewAsType`. Each call already has the shape of Butter Knife's `butterknife.internal.Utils` helpers: source, id, a description string, and a class where one is needed. So the local class seems to duplicate the library's API under a different name.

The simplest fix is to swap the receiver to `Utils` and change the imports. I leave the ids, description strings, target classes, the `backView` bookkeeping and the click wiring exactly as they are, so error messages and unbinding behave as before. I'm keeping `ViewClickListener` from `unnamed`. Replacing it too would widen the change, and whether it matches the library's debouncing listener still needs a look. The same substitution has to happen in the sibling bindings so none still import `ViewFinder`. After that I should check whether anything else references `ViewFinder`, and only remove the class if nothing does.

One thing needs care. The `Utils` signatures in the Butter Knife version on the classpath must accept these argument orders and generic class parameters. If the version is older, the three- or four-argument forms may not exist. A test should inflate the layout, bind it, and confirm all four fields are non-null and of the declared types. It should confirm that a back click reaches `onViewClick`, and that a missing id still throws with the "field 'back'" description.